The TopNavigation interface still types its members against the old navigation model: the nested AppNavigation.BottomNav types and the common NavigationItem. The navigation types now live in a separate navigation package. This interface should be expressed in those types so it lines up with TopNavigationRepository and with callers on the new model, and no longer depends on the old AppNavigation nesting.

Right now TopNavigation exposes selectedTabIndex as a MutableState of AppNavigation.BottomNav.SelectedTabIndexDestinations. getTopTabs returns a list of AppNavigation.BottomNav.TopTabRow. resetAllSelectedTopTabs and getTopTabs take a nullable NavigationItem, and returnTopNavForCurrentRoute returns one. TopNavigationRepository in the same package is moving to the top-level SelectedTabIndexDestinations. If TopNavigation stays on the nested type, whatever bridges the two would need conversions. So I switch this interface in the same step: SelectedTabIndexDestinations and TopTabRow from the navigation package, and Content from app.navigation4 in place of NavigationItem. The name app.navigation4 is unclear to me. I take it as the package the new item type lives in.

I am changing types only, not behaviour. The nullability of navItem and of the returned item stays as it is. tryResetRowByIndexSelectedTabIndexes, isInitialized and the chipIndex semantics described in the KDoc are untouched. Every implementation of TopNavigation and every caller of these three methods probably has to move to Content and the new types as well, and I still need to check them. Tests should confirm that getTopTabs returns the expected TopTabRow list for a given chip and Content. They should also check that returnTopNavForCurrentRoute still returns null for a null or unknown route.